In the method declaration generator, the local that holds the method declaration being built is called `wrapper`. It does not wrap anything: it is the `MethodDeclaration` that `generateCurrent` fills in and returns. Readers of the generator code get a misleading picture from the name. The variable should have a name that says what it is. Behaviour and output must stay exactly the same.

In `generateCurrent`, a `MethodDeclaration` comes from the AST, and the name, return type, body and any non-null modifiers and parameters from the sub-generators are set on it. Then it is returned. It is stored in a local named `wrapper`, which makes it sound like an adapter around another node. It is not; it is the declaration itself. So I am renaming it to `declaration` at every use: the setters, both `modifiers().add` calls, the loop over `_parameterGens`, and the return. I am keeping `generateCurrent` in this shape rather than restructuring it. The order of the calls stays the same, so the visibility modifier still comes before the method modifier. The null checks that skip absent modifiers and parameters are also kept as they are.

This is part of a wider naming cleanup across the generators. Other files get the same kind of fix: vague names like `builder`, `t` and `f1` become meaningful ones, and temporaries that are only returned are inlined. Those are separate edits. Nothing here changes behaviour. No public signature changes, so callers are unaffected. There is nothing new for a test to pin down. The existing tests of generated method declarations should still pass, including the modifier order and parameter lists.